The generated root module still has almost every module registration and import commented out with "NOT BUILT YET" blocks. Three modules now build: EventHandlerModules, MessagesTaskModule and QueueModules' queue binding. They still never register at runtime, so their contextual entry, handler, observer, messages task handler and queue are missing from the component graph. Anything that resolves those class names through the root module gets nothing. Please enable exactly those registrations: class index entries 26, 79–81 and 130, with their matching switch cases and imports. Everything else, including QueueModules' worker, should stay disabled until its dependencies build too.

Right now RootModule$Generated keeps a classIndex map from class-name constants to integer slots. A switch on that slot calls each module's register method, passing context and components where needed. Most of these entries sit inside long block comments marked "NOT BUILT YET". The imports are wrapped the same way. So any module inside a comment is never indexed and never registered. That is the cause: EventHandlerModules, MessagesTaskModule and QueueModules are still commented out, so lookups for their class names fail, even though those modules can now compile.

I could move the three modules into a separate, uncommented section of the file. But the file is laid out by slot number in three parallel regions: imports, classIndex puts, and switch cases. Moving lines would break that parallel ordering and make later enabling harder. The file already uses a different pattern around entries like JobServiceModule at 128, where it closes the comment before an enabled line and reopens it after. I'll follow that pattern: close the block with "*/" right before each entry I want live, and reopen it with the same "NOT BUILT YET" header right after.

I have to apply this in each region. For imports, I open the comment around EventHandlerModules and MessagesTaskModule. QueueModules already sits just after PushModules, inside the comment opened after ListingProviderModule, so I close it before QueueModules and reopen before RecordBindings. That existing "*/" after RecordBindings then still closes the reopened block. In the classIndex region, I expose slot 26 (messagesTaskHandlerClassName), slots 79–81 (contextualClassName, handlerClassName, observerClassName), and slot 130 (queueClassName). In the switch, I expose cases 26, 79, 80, 81 and 130, calling registerMessagesTaskHandler, registerContextual, registerHandler, registerObserver and registerQueue. Each call keeps the same context/components arguments as before.

The edges need care. Java block comments don't nest, so every "*/" I insert must close a comment that is actually open, and every reopen must be closed later by an existing "*/". Otherwise the rest of the file becomes comment or stray tokens. Near slots 129 and 130 the existing opener sits directly above JobModules. That means JobModules stays disabled, and I close only after it. QueueModules' worker at slot 131 must stay disabled even though its queue sibling is enabled. So the split falls inside one module's entries, and the import for QueueModules has to be live for slot 130 alone. Neighbours also stay disabled: EventModules' filter at 78 and tracker at 82, and AlarmModules starting at 27. The import for EventModules stays inside a comment too.

Other parts of the build probably also need updating, such as the source set or build configuration that decides which module classes compile. I should check that the constants and register methods I reference really exist with these exact names and signatures. For example, registerContextual takes context and registerQueue takes context. Any unrelated classes these modules pull in also need to be in the build. I should also check where the switch dispatches by slot. The slot numbers must stay unchanged so indices match between the map and the cases.

A test should build the root module and confirm a few things. The class names for slots 26, 79, 80, 81 and 130 should resolve through classIndex. Dispatching each of them should register its binding into components. QueueModules.workerClassName and the EventModules names should still not resolve, which pins down that only the intended entries went live. A plain compile of the file also catches any mismatched comment delimiter.